Code that fills in item-page gift data cannot add optional gifts through `ShpItemPageGifts`: the list starts empty, but its declared type is read-only. Populating code should be able to add to it directly. The short-title validity check should also keep working with how the shared validation helper is now called.

Right now `optionalGifts` is declared as `List<ShpItemPageGift>` but defaults to `mutableListOf()`. Whatever fills it cannot append without a cast, which defeats the point of starting empty. The same mismatch appears in other models, such as spec groups and items to ship, where a builder adds entries after construction. I am exposing it as `MutableList` rather than passing a pre-built list in through the constructor. That keeps the existing default and construction style, so callers that create an empty instance and fill it later keep working. `isShortTitleValid` currently passes each gift list to a top-level `isShortTitleInfoValid(...)`. The helper is probably now an extension on the gifts list, so I call it on `it.gifts` and `gift.gifts` instead. I still need to confirm its receiver type matches.

The logic stays the same. `all` on an empty `optionalGifts` is true, so validity then depends only on `gift.gifts`. `hasGifts` is untouched. A test should pin three things. First, an empty optional list with valid main gifts gives true. Second, one invalid optional gift gives false. Third, gifts added after construction show up in `hasGifts` and `isShortTitleValid`.